The HubSpot query translator no longer lines up with the shared helper classes the rest of the driver now uses. Its calls for the string default, the epoch value of a parsed or current date, and a column's SQL type code use names those helpers probably do not provide, so the translator does not build alongside the reworked select, schema and response code. It should build and behave exactly as before: an empty literal still yields "", date filters still resolve to milliseconds, and the 30-day recent-endpoint cutoff is unchanged.

The translator uses helper names that do not match the current helper API. When it reads a comparison's right side it calls StringUtil.defaultString(fiRight.name, "") so an unnamed literal becomes "" before it goes into urlParams. In the recent-email-campaigns branch and the recent-endpoint check it turns dates into numbers with DateValue.parse(...).toEpochMillis() and DateValue.now().toEpochMillis(). When resolving a column through ParameterLookup.findColumn it takes dateType from column.getTypeCode(). ResponseParser already uses StringUtil.defaultIfEmpty, and the schema class moves to loadText and split. So this is probably the same rename done across the project, and not a behaviour change.

I am going to swap each call for its counterpart: defaultIfEmpty, getTime() and getType(). I am not adding wrappers that keep the old names alive. That would leave two spellings of the same operation in the codebase. defaultIfEmpty with "" as the fallback gives the same result as a null-to-"" default, because an empty name maps to "" either way. That keeps the comment's promise that later equality tests and encoding never see null. I still need to confirm two things: that DateValue.getTime() returns epoch milliseconds, since the comparison against now minus THIRTY_DAYS_MS relies on that unit, and that ColumnMetadata.getType() returns the java.sql.Types code rather than a type name.

Tests should pin down three things. A literal with no name should store "" under the lower-cased, trimmed parameter name. A date within the last 30 days should pick the recent endpoint, and an older date should not. A numeric timestamp should still take the StringUtil.toLong path without date formatting. Column-backed filters should still carry the same type code as before.